The class DrawableTransformer implements Compose's Saver through an unclear import alias, tp4. Anyone reading its supertype list cannot tell that tp4 is the Saver interface the nearby comment talks about. The wanted outcome is that the class declares this supertype under its real name, with no change in behaviour.

Right now the file imports androidx.compose.runtime.saveable.Saver under the alias tp4, and DrawableTransformer lists tp4<Any?, Any> among its supertypes. The comment just above the import already says kind 19 is a Compose Saver, where a saves and b restores. The alias hides that connection, so the reader has to go back to the import to work it out. The type arguments stay Any? and Any, and so does every other supertype, so this is purely a naming fix.

I will import Saver without an alias and use it directly in the supertype list. Before that I need to check that no other type called Saver is imported into or declared in this file, because a clash would be the only reason to keep an alias. Other uses of tp4 in the file, such as casts or signatures, probably need the same rename. Other files may have changed too. Because nothing at runtime changes, a compile plus the existing save/restore checks for kind 19 should be enough.